When dragging a crop selection handle, the handle image does not stay centered on the finger if the image is not square. The vertical offset is wrong, so the handle drifts above or below the touch point. It should sit centered on the touch point in both directions.

In both the touchDown path and the drag path of CropSelection, the handle image is moved by subtracting half of handleImage.A() from touchPoint.x and half of handleImage.A() from touchPoint.y. If A() is the width, the vertical offset uses the width instead of the height. That only works when the handle is square. For any other aspect ratio, the handle is shifted vertically by half the difference between width and height. The fix is to use half of handleImage.o(), which is probably the height, for the y offset. The x offset stays on A().

Both call sites have the same mistake, so I'll change both. Otherwise the handle would jump between the first touch and the drag. I'm leaving clampSelection and the rest of the logic alone. Before relying on this, I still need to confirm that o() really returns the height. A test should use a non-square handle and check that its center matches the touch point after both touchDown and a drag.